The delete-comment confirmation in the "my comments" screen builds its dialog through calls such as g.b.a.f_2.a(context), builder.C(...), builder.x(...) and g.b.a.c_2.START. From these names nobody can tell which call sets the title, which button deletes, or what the callback halves mean. The same unreadable style appears in other delete dialogs across the app. I want this dialog written against the dialog library's real, readable builder API. The title, message, icon, buttons, colours, gravity, dismiss behaviour and delete action must all stay exactly as they are, so the screen can be maintained and changed with confidence.

Today itemMyCommentDeletedClick gets a START gravity value from g.b.a.c_2 and creates a builder with g.b.a.f_2.a(context) when conText is not null. It then sets the title (deletedCommentTitle), the content (strDeleteComment), the ic_delete_forever icon, OK and cancel texts, and a bg_red_box selector on the positive button. It applies START to the buttons, title, content and items, makes the positive text white, and turns on auto-dismiss and cancelable. It attaches an anonymous g.b.a.f_2.b() callback and shows the dialog with B(). The comment in the code says b is the only callback that deletes and a only closes the dialog. That pairing is what I must keep when I move to named methods.

I'll move the builder to the material-dialogs API: MaterialDialog.Builder, title, content, iconRes, positiveText, negativeText, btnSelector with DialogAction.POSITIVE, the gravity setters with GravityEnum.START, positiveColorRes, autoDismiss, cancelable, callback and show. The callback becomes MaterialDialog.ButtonCallback. Its a maps to onNegative, which only dismisses, and its b maps to onPositive, which dismisses and calls deleteComment(model.d(), position). Getting that mapping backwards would delete on cancel, so it is the main risk. The trailing second contentGravity call matches the existing repeated l(animation) call, so I keep it and behaviour stays the same. I'm rewriting each call site rather than adding a shared helper, because UserSendsFragment, MyCommentsFragment and NewsDetailActivityNew need the same translation and their settings differ slightly.

Each of those files needs its own imports and the same careful mapping of callbacks. A test should pin down three things: tapping the positive button calls deleteComment once with model.d() and the position; tapping the negative button only dismisses; and the dialog is not built when the context is null.